The GraphQL model visitor methods pass `this` to the copy helper with an explicit `(GraphQLVisitableModel)` upcast. Every model already is a visitable model, so the cast is noise. It clutters code that is generated and repeated many times. The wanted outcome is the same copy calls without that redundant cast, and no change in behaviour.

In the visitor method, when the visited node differs from `getNode()`, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result to the edges model and assigns the new node on the copy, so the original is not mutated. The second cast is a widening cast of `this`. The class is passed where a `GraphQLVisitableModel` is expected, so it probably already implements that type, and the cast adds nothing. I drop it and keep everything else. The null cast stays, because a bare null could make overload resolution ambiguous if `ensureCopy` has other two-argument forms. That needs a look before I touch the null cast.

Sibling models across the feed awesomizer, event dashboard, live donation and good-friends lists repeat the pattern with `ensureCopy`, `cloneIfNeeded`, `copyIfNeeded` and `a`. They should get the same cleanup so the files stay uniform. Because each of these classes must still compile with `this` passed directly, compilation is the main check. A visitor test that replaces a child should still show that a copy is returned and the original keeps its old value.